The GUI utility layer in the low-level GUI package no longer builds against the current control and enum types. It still refers to the old table-layout and table-behaviour enums, a radio-panel import that is no longer there, and a generic control type for table cells. Callers such as the base control class now go to this class for things like a view's text, but it lacks those helpers. It also lacks lookups for a view's handler, top-level form, disposal, hidden model controls and image refresh. The package should compile again and behave as before.

Today this class mixes stale types with working logic. The table-creation path casts its placeholder argument to the old TableBehaviour enum and compares it with UnlimitedItems. The layout code checks whether the table tag's layout mode equals TableResizeMode.RowHeight before it splits the rect into header and rows. The checked-rows helper loops over handler.getCells() as com.torrazo.controls.Control, then calls isChecked2() and casts each cell to TableColumn. There is also an import of MgRadioPanel from the segmented control package. The surrounding code has moved on: the item-limit enum is now ItemLimit in the util enums package, the row-height mode lives in TableRowMode, and table cells come back as ColumnBase. So each of these spots has to follow the new type, and the unused radio-panel import goes.

For the placeholder test, I compare directly with ItemLimit.UnlimitedItems and drop the cast. The existing comment still holds: only that value inflates the customtable layout, and any other value leaves the table null. I am not changing that behaviour here. The row-height branch keeps its check that rowHeight is nonzero, and it still clamps the list height at zero when the rect is shorter than the header. Only the enum constant it compares with changes. In the checked-rows loop I type the loop variable as ColumnBase and keep the cast to TableColumn for the column width. That cast probably still needs a look to confirm every ColumnBase there is a TableColumn.

The other need is missing helpers. BaseControl now calls ControlViewUtils for setText2, isLineType and getText instead of GuiUtils, and ViewUtils extends this class. So the shared lookups belong here, where both reach them, rather than in a separate helper class. I add a way to find a view's ControlHandler by walking up the parents until a ViewTag carries one. I also add text lookup that prefers a TextView's text and falls back to the text stored in the tag. A top-view lookup uses findParentForm and otherwise climbs to the root of the hierarchy. getParentView simply delegates to it, so a table's form, which holds focus and the editor, resolves the same way.

Edge cases shape these helpers. A null view, or a view whose tag is not a ViewTag, counts as disposed. That matches the idea that disposal strips the tag. A null model control counts as hidden, the same as one that is not visible. getText returns null when there is neither a TextView nor a tagged text. getControlHandler returns null when it reaches a parent that is not a View without finding a handler.

refreshImage reloads an image control's focused drawable. It sizes the image from its bounds when they exist, otherwise from the view's width and height, otherwise 0. When the control has an image name it loads through ViewUtils.loadImage with the control's image mode. Without a name it reuses the background bitmap, and then it refreshes the control. I leave refreshView as the empty method it is.

Other files have to move with this. BaseControl switches to PlacedControl and the new Control package, and ViewUtils switches to createTableControl and the table handler type. Some other files are not covered here and need checking for the renamed enums. Tests should pin down several things. Only ItemLimit.UnlimitedItems creates a table. The row-height split still applies for TableRowMode.RowHeight and still clamps at zero. The handler lookup finds the nearest tagged ancestor. getText falls back to the tag text. getTopView returns the form when there is one and the root otherwise. isDisposed is true for a null or untagged view.